In the message selection list, rows sometimes appear checked when they are not selected. This happens when a row's key is contained within another selected entry's text, such as a shorter key that is part of a longer one. Unchecking a row also leaves duplicate selected entries with the same key behind. Checked state and removal should both match on exact keys, so the selection stays accurate.

Today, in MsgSelectAdapter's bind logic, the checked state is decided by serializing stateJsonArray to a string and testing whether the row's key appears anywhere in it with indexOf. Any key that is a substring of another selected key, or of any other text in the JSON, counts as selected. An empty key always matches, because indexOf of an empty string is 0. I'll compare the "key" field of each element for equality instead. That leaves deviceIds unused, though it is probably harmless. The null-check branch structure stays as it is.

On uncheck, the loop removes the first element whose key matches and then breaks. The break is also what keeps it from iterating an array it just mutated. I want every matching entry gone, so I'll walk indices from size−1 down to 0 and remove by index. Removing by index never shifts entries not yet visited, and I don't need a copy. A test should cover three cases: a selection holding "12" leaves a row keyed "1" unchecked, an empty key is not checked by default, and unchecking clears all duplicates.